The networking layer is hard to work with. Request building, the service interface and the shared callback call into HTTP and REST-client classes through short, unclear names (a.aa, c.b_2, .a(60, …)), so nobody can tell which timeout is which or which callback method fires. A new feedback screen also needs to send an optional image with the user's message, but a request can't be given files from outside. The code should read against the HTTP client and REST library's own public API, behave exactly as it does now, and let a caller attach files to a multipart request.

Today ApiRequest collects files and fields into one map of request bodies. Each file part is keyed as the field name plus a quoted filename suffix, so the multipart header carries a filename, and each field becomes a plain body part. Both use the "multipart/form-data" media type. buildCall then builds a client with three 60-second timeouts and a REST client with a JSON converter. Its base URL is baseUrl or a fixed default. It then picks postMultipart when any parts exist and the form-encoded call otherwise. enqueue hands a BaseCallback to the call. Every step is written with unclear single-letter types and methods, so it is hard to check which timeout is connect, read or write, or which method enqueues.

The fix is to write the same flow against the libraries' named public API. The part map holds RequestBody values built with MediaType.parse. The client comes from OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all still 60 seconds. The service is built with Retrofit.Builder, baseUrl, client, GsonConverterFactory.create(), build and create. The call becomes retrofit2.Call<ResponseBody> and is enqueued with enqueue. I keep the filename-in-key trick rather than switching to MultipartBody.Part. ApiService keeps its HashMap-based PartMap signature, and changing the request model is not the goal here.

This only holds together if the neighbouring files move at the same time. ApiService needs POST, Multipart, FormUrlEncoded, Url, HeaderMap, PartMap and FieldMap with ResponseBody returns. BaseCallback has to implement Callback<ResponseBody> through onResponse, using isSuccessful, body().string(), errorBody().string(), code(), raw().message() and call.request().url(). Otherwise enqueue won't accept it. Its failure handler probably needs the same renaming, and I should check it. The build configuration also has to supply the OkHttp, Retrofit and Gson converter dependencies under their real package names.

For the new feedback screen I give ApiRequest a fluent setter that replaces the files map and logs each key and path, matching how setUrl logs. Because it loops over the map, callers should pass a non-null map. An empty map keeps the current behaviour: with no fields either, the form path is used. With any entry, the multipart path is used. The setter replaces the map rather than merging, so calling it twice keeps only the second set. setUrl still logs against a fixed prefix and not baseUrl. I leave that as it is.

A test should pin down several things. A request with one file and one field goes out as multipart with a filename in the file part's disposition. A request with only fields still goes out as multipart. Headers are applied from the header map. A JSON body whose error is "true" reaches handleError, a 500 reaches onError with the generic message, and an empty error body reports the raw status message. A mock web server behind a custom baseUrl would cover all of these without touching real endpoints.